The parameter names in `TreasureRepository` do not describe what they carry. `postTreasure` and `editTreasure` use names like title, filenames, collectionIds, labelIds, width and brandIds. The `PostTreasureBean` constructor takes collectionid but stores it as brandIds, and has a misspelled heigth. Comments exist only to explain these mismatches, which makes callers easy to get wrong. The names should state what each argument is, with no change in behaviour or argument order.

Today the interface declares `postTreasure(description, title, filenames, collectionIds, labelIds, width, brandIds)` and `editTreasure(treasureId, filenames, description, title, label, topicIds, width, brandIds)`. Javadoc explains that the order and meanings differ from what the names suggest. `TreasureDataRepository.editTreasure` already uses treasureImgs, treasureName, description, labelId, topics and countryName. Its one odd name is lowId, which is passed straight through next to countryName. I am renaming the interface parameters to treasureName, description, treasureImgs, topics, labelId, levelTwoId and countryName, and renaming lowId to levelTwoId in the implementation so both sides match. I keep positions exactly as they are. Reordering would silently swap strings at every caller, because adjacent parameters share types such as String/String. The renames are purely positional. I still need to check that the `postTreasure` implementation and its callers pass values matching these new names, especially that the first two strings really are name then description.

In `PostTreasureBean` the fields and serialized keys stay the same. Only the constructor's parameter names change: labelIds becomes labelId, collectionid becomes brandIds, and heigth becomes height. The fields therefore need `this.` qualification, which the assignments already use. Once the names speak for themselves, the comments that explained the mismatch go away. The single remaining note records that the two methods order treasureImgs differently. Nothing should change at runtime. A test could build a `PostTreasureBean` and check that its serialized JSON keeps the same values under labelId, brandIds, width and height.